In the order list, load-more skips a page after a failure. If fetching page N fails, the next load-more asks for N+1, so page N's orders never appear. A failed page should be requested again on the next attempt, so paging shows every order.

Right now the presenter bumps mPage before it sends the request. A first load or a pull-to-refresh resets it to 1, and any other call increments it. The orderList request then goes out with mPage. If the request errors, or comes back with a nonzero code, mPage has already advanced. The next load-more asks for the page after the one that failed, and that page is lost. Decrementing mPage in every failure path would work, but it is easy to miss one: parse errors, nonzero codes, and the throwable consumer. It's simpler to compute the target page into a final local, use that in the request, and commit mPage = page only when the code is 0.

With this, a refresh that fails leaves mPage at its old value, so a later load-more continues from there. That seems acceptable. A test should fail page 2, then call load-more again, and check that page 2 is requested. It should also check that a successful load moves mPage forward.